Many fragments and dialogs implement contract view interfaces under the name View2, which is unclear and differs from the usual View convention. PageProductListFragment and the other implementers should implement a contract interface named View, so the code is consistent and easier to read.

PageProductListFragment uses MainHomepageTabPresenter and implements HomepageContract.View2. So do several other homepage fragments, including BrandListFragment, ChoiceFragment, FollowFragment and CategoryResourceFragment. Other contracts follow the same pattern. ShoppingCartContract, SellerOrderContract, PreferenceContract, AnchorInteractionContract, RecycleOrderContract and ProductDetailContract all expose a View2 that their fragments and dialogs implement. The suffix carries no meaning I can see. I am treating this as a plain rename to View rather than adding a second interface or an alias. Keeping both names would only keep the confusion alive.

Only the implements clause changes in this fragment. Its fields and methods stay the same. Every contract that declares View2 needs the rename too. So does every presenter, module or dagger binding that refers to View2, and I still need to check those. I also have to make sure no contract already declares a separate View that would clash with the renamed one. There is no behaviour to test. A clean compile across all modules is the check that matters.